The favorites test in ListsTest checks the save toasts against hard-coded English text ("Favorite saved", "Favorite not saved"). If those messages are reworded or the tests run under another locale, the test breaks even though the app behaves correctly. The check should follow the app's actual message text.

Today the test taps the savely button, picks the "Cenas J14" row, and waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal the literal "Favorite saved". It then repeats the same steps for the duplicate business and expects "Favorite not saved". The app probably builds these toasts from string resources. If so, the literals are a second copy of that text and can drift from it. Any change to the wording or the locale then fails the test for reasons that have nothing to do with saving favorites.

The fix is to resolve the expected text at runtime through Host.app().getString(), using R.string.favorite_saved and R.string.favorite_not_saved. I still need to confirm that those resource names exist and that the activity shows exactly those strings with no formatting arguments. Otherwise the equality check would never match. Everything else stays as it is: the await loops, the 5000 ms limit, and the biz_v2 id check for 5003. The test still asserts that the first save succeeds and that a duplicate save is refused.